The integration test class for the back-office news-and-information flows (F039) covers only code generation today. The type drop list, delete and search flows have no coverage, so a regression in any of them would go unnoticed. The class needs tests for three behaviours. The drop list must offer each type as a value/text pair. Deleting a news item must remove it together with its tenant rows. Searching by tenant and channel must return the matching news with its active range formatted in the caller's date format. This matches the coverage being added for the sibling F037, F038 and F082 services.

The class extends GatewayTestBase and drives flows through runFlow and body. The one visible test checks that f039_generateCode joins type name and input name as "Promo & Summer", and that for interest_rate it returns only the type name "Rates". Nothing exercises f039_types, f039_delete or f039_search. The setup probably seeds a type F039Y named "F039 promo", a news row F039N, a tenant row F039NT, a tenant F039T and a channel F039C, and the new assertions lean on those fixtures. I still need to check that the seed actually matches these ids.

For the type list I check membership with contains rather than exact equality, because other types may exist in the shared database. That means adding the assertTrue import. The delete test sends parentJSON with createdBy and detailJSON with newsAndInfoId. It asserts isSuccess is "Y", using the message as the failure text, and then counts rows in both the tenant table and the main table so a partial cascade fails. Deleting the seeded rows inside a test is probably fine if cleanup deletes by id and setup reseeds for every test. That needs a look.

Search is the tricky case. The display depends on active_from and active_to on the tenant row, and the seed may leave those null or set them to dates that shift. So I set fixed dates, 2020-01-01 to 2020-12-31, directly first. I also pass dateFormat dd-MM-yyyy, which pins the display to "[01-01-2020/31-12-2020]". Paging is pageSize 10 and currentPage 0. The test expects exactly one row named "F039 news" under paginatedNewsAndInfo.data. Printing the whole output on a size mismatch makes a failure easy to diagnose.